ContactFields, the helper that decides which columns and mimetypes a contacts read asks for, returns its results in the project's own collection wrappers (ListCollector, SetCollector) and takes a UnaryFunction for sorting. The surrounding contacts code is moving to plain java.util List and Set and Kotlin's Function1, and a new read path needs to pass these results straight to ContactLoader. I want ContactFields to take and return standard collection and function types, so callers don't need adapters. The columns, mimetypes, order, duplicates and sorting must stay exactly as they are now.

Today ContactFields is built on a set of in-house helpers. allowedFields comes from Sets.setOf. projectionFor fills a ListCollector from ListUtils.createList, always with "_id" and "display_name" first, and "photo_thumb_uri" when z is set, then builds it into a String array. dataProjection returns a ListCollector that always starts with contact_id, mimetype and _id and then appends each field's columns through Lists.listOf. mimeTypes fills a new SetCollector and returns SetUtils.build of it. sortBy takes a UnaryFunction and hands it to Iterables.sortedWith inside a KeyComparator of kind 0.

The need comes from the neighbours. ContactLoader is changing to implement Function1 and to take a plain Set of mimetypes and a plain List projection in its constructor. ContactLookup is moving to Function1 and kotlin.Unit. The new read code calls ContactFields.mimeTypes and dataProjection and passes the results straight into ContactLoader, then sorts the records with sortBy. While ContactFields still speaks ListCollector, SetCollector and UnaryFunction, every boundary needs a conversion. So ContactFields has to switch vocabulary too.

I could keep the wrappers and convert at each call site. That leaves two parallel sets of types for the same job, and conversions that are easy to get wrong. I could also drop builders entirely and return a bare ArrayList or LinkedHashSet. Instead I'll keep the create-then-build shape the code already has and map each helper to its Kotlin stdlib counterpart: CollectionsKt.createListBuilder and build for the lists, SetsKt.createSetBuilder and build for mimeTypes, CollectionsKt.listOf and SetsKt.setOf for the literals, CollectionsKt.sortedWith for sorting, and Function1 for the selector. The method bodies stay as they are; only the types and the helper calls change. The public return types become List and Set.

Some behaviour has to survive this. dataProjection deliberately adds columns without deduplicating, so data1 appears once per field that uses it. A List keeps those repeats, and I must not turn it into a set. mimeTypes yields an empty set when only favorite, ringtone, sendToVoicemail or timestamp are asked for, and ContactLoader relies on that emptiness to skip the Data query. A built collection is probably read-only, so any caller that mutated the old collectors afterwards would now fail, and that needs a look. Whether iteration order of the built set matches the old SetCollector should be checked, though the mimetypes only feed a selection. The cast of toArray to String[] in projectionFor still holds because toArray is given a String[0].

Elsewhere, KeyComparator's constructor has to accept a Function1 selector instead of a UnaryFunction. That still needs a look, as does any other caller of dataProjection, mimeTypes or sortBy that names the old collector types. ContactLoader's fields and constructor are moving to Set and List in step with this. Once nothing else imports the old builders, collections, functions and platform.ListUtils helpers, those helpers can be dropped.

A test should pin down the following. projectionFor begins with _id and display_name and ends with photo_thumb_uri only when z is true. dataProjection for name plus phone starts with contact_id, mimetype and _id and contains data1 more than once. mimeTypes for a favorite-only request is empty, and for photoThumbnail contains "vnd.android.cursor.item/photo". sortBy orders by the selector's string and puts a null selector value where the empty string would go. allowedFields does not contain "identifiers".